Across the calculator activities, the constant that holds each screen's SharedPreferences file name is called DATE_STORE, but it stores the calculator's saved inputs, not dates. The misleading name should be corrected everywhere it appears so readers aren't confused about what gets persisted.

In PivotPointCalc, the private constant DATE_STORE holds "sCalcData_PivotPoint". It is used twice: once on startup to restore High, Low and Close through getFloat, and once after a calculation to write them back through an Editor. The name reads like a date typo. Nothing about dates is stored, only the calculator's inputs, so I'm renaming it to DATA_STORE. The other calculator activities (CompoundCalc, CAGRCalc, FibRetraceCalc, PercentageCalc, PercentageChangedCalc, ProfitLossCalc, QuantityCalc) follow the same pattern and get the same rename.

I'm renaming only the identifier, not its value. Changing the "sCalcData_..." strings would point getSharedPreferences at a new file, and users would lose their saved inputs after an upgrade. Each constant is private, so the rename stays inside its own class. I still need to search the project for any leftover DATE_STORE references in the files not covered here. A test only needs to confirm that values saved before the rename are still restored afterwards, which holds because the preference names don't change.